On the home page products grid, tapping the add button on a booking product tries to drop it into the cart like any other product. Signed-in customers should instead land in the checkout the server provides for that booking. Customers who are not signed in should be sent to sign in. As things stand, booking products cannot be booked from the home feed at all.

Today ShoppingFeedFragment.addToCart ignores the second argument it receives and always sends cart request 3 with quantity 1 through CartRequests. A booking product therefore goes the same way as a regular one. The argument is really the product type, so I'll rename it to type. When it equals "booking" I'll return early. If w1_2.p() is true I send OpenAuthActivity. Otherwise I call repository.getBookingData through launchFlow, with the loading, redirect and booking-error handlers. I'm reusing these existing handlers rather than writing a booking path inside ShoppingFeedResponseHandler. I'm assuming they are the ones other screens already use, which still needs a check. The fragment then observes viewModel.redirectUrl and forwards it as OpenCheckoutSheet. This probably means the view model needs that LiveData.

The test clears the home page and signs in. It waits for the 8 products, then taps btn_add_to_cart on product 7, which should be a booking product in the fake server. It then checks that a fragment tagged PaymentBottomSheetFragment appears and that one of its argument values contains "checkout/".